The SoundCloud API interface names its parameters in ways that no longer match what callers pass. The track methods say "limit" where an offset is passed, and the chart methods say query/sort where a genre and region are passed. Rename them so readers aren't misled.

Right now SoundCloudApi declares getSearchTrack with an int named limit, and getHotTrack/getTopTrack with query, sort and limit. The Javadoc on getHotTrack says SoundCloudRequest passes a kind as query and a genre as sort. That no longer matches the URL builder side. RequestBuildV2's getTopUrl and getHotUrl take gen, region and offset, and the page size there is fixed at 50. So the int is really an offset, and the two strings are a genre and a region. I'll rename the parameters to gen, region and offset, and rewrite the comment to say a genre and a region.

This is a pure rename with no change to signatures' types or order, so implementations and callers still compile. The remaining work is keeping the wording consistent. SoundCloudRequest's wrappers (including getGenreTrack, which passes the genre twice) should use the same names and comments. The implementing class probably needs its parameter names checked too. Nothing behavioral needs testing. If anything, a URL-building test could pin that offset reaches "&offset=" with limit 50.